The per-class statistics label their byte total "retained size". The value is really the shallow sum of instance or array sizes: ScanState fills it as count × instanceSize, and SizeTallyThread adds each record's own size. That misleads readers of the reports and code. The figure should be called what it is, everywhere it is read or written.

In this check, OptionalObjectsCheck reads stats.retainedSize for java.util.Optional. It compares that value against 5% of heap.totalBytes() and against minSize, and prints it as "objects taking …". The number comes from HeapObject's retainedSize field. That field is accumulated as shallow sizes: ScanState sets it to count times instanceSize for non-arrays, and SizeTallyThread adds each record's getSize(). It never includes the objects each instance keeps alive. So the name is wrong and implies a dominator-style measure we do not compute.

I rename the field on HeapObject to shallowSize rather than compute real retained sizes. Computing those would be a much larger change and would alter every threshold. This way the numbers and the behaviour stay the same. All readers must follow: ArrayPartition, InstanceScanner, WeakReferencesCheck, JdkStringsReport, ScanState, SizeTallyThread, HeapReport and this check. JdkStringsReport keeps a local variable named retainedSize, which should probably get a look too. There is no behaviour change, so compiling the project plus the existing report output tests should be enough. Output should be byte-for-byte the same.